The helper class a0 uses meaningless one-letter names for its methods and its shared repository field (a, b, c, c_4), so callers such as the horoscope site fetcher are hard to read. Give them descriptive names so that each call says what it does.

Today HoroscopeSiteFetcher builds the horoscope page address by calling a0.a(period). That method looks up the page name part of the URL ("daily-today", "daily-tomorrow", "weekly", "monthly") from PAGE_NAMES. The name a gives no clue to this, and the same is true of b, which produces the date the site prints for a period, c, which returns the device country from its locale, and the field c_4, which holds the shared HoroscopeRepository. I am renaming them to pageName, siteDate, deviceCountry and repository. Behaviour does not change. Only the identifiers and their call sites do.

In this fetcher both branches, the love category with the "-couple" suffix and the default one, call the page-name helper, so both must switch to pageName. The paragraph ids 5 and 3 stay as they are. Other callers of b, c and c_4 probably exist elsewhere and still need a look so the build compiles. A test should check that the address built for each period 0 to 3 is the same as before.